The message metadata extension code depends on placeholder helpers under `unnamed` for qualified names and date parsing, so it cannot build against the real Smack/jxmpp stack. It should compile and parse the metadata creation date into milliseconds using standard library facilities.

Right now this file imports `DateUtils` and `QualifiedName` from an `unnamed` package. `getMessageMetaData` converts `metaData.createdDate` through `DateUtils.parseToMillis`, inside a try/catch that returns null on any exception. Those helpers are not real dependencies, so the file cannot build alongside the rest of the XMPP layer. The same cleanup is happening elsewhere: the metadata element now uses `javax.xml.namespace.QName`, and the repository uses `JidCreate`. I'll alias `javax.xml.namespace.QName` as `QualifiedName` so the existing references keep working. For the date I'll use jxmpp's `XmppDateTime.parseDate(...).time`, which is already on the classpath and understands XMPP date formats.

A missing created date still leaves `dateInMillis` null. A malformed one makes `parseDate` throw, and the existing catch turns that into a null result. A test should pin down that a well-formed XMPP timestamp gives the expected millis, that an absent date keeps the message id with a null date, and that a bad date returns null.